When refreshing the wallet timestamp fails, the wallet's action moves to the auto top-up in-progress state after a short delay and then stays there. That state should end once the delayed step finishes, so the UI doesn't look like a top-up is still running.

This sits in a scenario-style helper on WalletViewModel that calls walletSource.refreshTimestamp through coroutineHelper.launchWithDefaults. On failure it launches a second coroutine running delayedAutoTopUpReset and returns true. Going by the comment, that path puts the action into AutoTopUpInProgress after a short delay. Nothing afterward clears it, so the view model probably stays stuck in that action indefinitely.

The nested launch already takes launchWithDefaults parameters, so I'll pass an onFinally that calls viewModel.resetAction(). I'm using onFinally rather than an onSuccess-style callback so the action is cleared even if the delayed block throws or is cancelled. I'll also update the comment to say the action ends. I still need to confirm that resetAction returns the action to its idle value and that onFinally runs on cancellation. A test should advance virtual time past the delay, check that AutoTopUpInProgress appeared, and then check that the action is reset.